The shared backend test base cannot drive the MainActivity screens. Their opening page's hand hints animate forever, so tests pause frames, but then `waitUntil` never advances the clock and nothing that waits on a frame happens. Also, teardown destroys screens while server replies set off by an event are still arriving. Tests for MainActivity and the opening page need both handled to run reliably.

Today `waitUntil` loops up to 300 times: it checks the condition, idles the main looper and sleeps 10 ms. Idling runs only what is due at the current clock time. The new MainActivity and MsgListFragment2 tests call `ShadowChoreographer.setPaused(true)` in a `@Before`, because the opening page's hand hints bob forever and free-running frames would never let the looper settle. With frames paused, anything waiting on a frame callback never runs unless the clock moves. So when `ShadowChoreographer.isPaused()` is true, I advance the main looper by one 16 ms frame with `idleFor` before the plain idle. I keep this conditional so tests that never pause frames behave exactly as they do now.

The teardown `closeScreens` destroys every opened controller right away. A reload that an event set off can still have an OkHttp reply in flight, and it would land after destruction. So before destroying, I idle the main looper and sleep 10 ms, 50 times, which lets late replies reach screens that are still open. Because this sleeps, the method now declares `InterruptedException`.